The login screen crashes when the server returns a response that isn't valid JSON for the expected list, either when loading the project list or when fetching the host list for the selection popup. A malformed response should be handled quietly, without bringing down the app.

Right now getProjectList hands the raw response straight to Gson.fromJson with a TypeToken for List<ProjectInfo>. The Volley onResponse callback for the host request does the same through GsonUtils.fromJson for List<HostBean>. If the body is an HTML error page, a plain-text message, or a truncated payload, Gson throws JsonSyntaxException. Nothing catches it, so the activity crashes. The fix is to catch JsonSyntaxException around each parse, at the point where the parse happens.

In getProjectList I return null when parsing fails. That separates "couldn't parse" from "empty list", but every caller of getProjectList still needs a look to make sure it handles null, because today it may assume a non-null list. In the host callback I return early. That skips initSelectPopup and the showAsDropDown call, so the popup never runs with a bad hostList. Tests should feed malformed strings into both paths and check that there is no crash, that getProjectList returns null, and that valid JSON still parses as before.